The Compose helper classes are named inconsistently across the UI code. The same row measure policy is reached through `RowLayout`, `RowLayouts` or `RowMeasurePolicies` depending on the file. The invalid-applier error lives under both `ComposeRuntimeErrors` and `ComposerErrors`. This makes the screens hard to read and to keep in sync. Each helper should be referred to by one shared name everywhere, starting with the verification UI code, with no change in behaviour.

In this file the row layout gets its measure policy from `RowLayout.rowMeasurePolicy`, passing `Arrangements.center`, vertical centering and flags 54. The three node-emitting blocks call `ComposeRuntimeErrors.invalidApplier()` when `composerImpl.getApplier()` is null and then `throw null`. Elsewhere the same helpers go by other names. `UniversitySearchScreenKt` uses `RowLayouts.rowMeasurePolicy`, and `VerificationScreenContent` uses `RowMeasurePolicies.row` and `ComposerErrors.invalidApplier`. The cause is only naming drift, not differing behaviour. Since the other files are settling on `MeasurePolicies` and `ComposeErrors`, I'll point this file at those names too. Keeping a per-file alias would leave the mismatch where it is.

I'll change only the call targets and keep every argument as it is, including the 54 flags. The null-applier guard keeps its shape: the error call stays before `throw null`, and `startReusableNode` still follows it, so the comment above the first guard still holds. Other files need the same treatment: `RecomposeFlags.updateChangedFlags` becomes `ChangedFlagsKt`, and `ClickableModifiers.clickable` becomes `ClickModifiers`. Before removing the old holder classes I still need to check whether any other code references them. Behaviour should not change, so compiling is the main check. A test should confirm that the step-indicator row still lays out centred horizontally and vertically, and that composing without an applier still fails in the same place.